The fragment base class does not build or behave correctly against the real support library. Its lifecycle and helper overrides use short, unclear method names (a, s, m_, v, x, h and so on) that match nothing in the public Fragment API. The framework never calls them, so view creation, resume and pause dispatch, result forwarding and visibility tracking do not happen. Its map fields use an unclear package path. Subclasses, the permission helper and the new album picker all need this base class to hook into the standard Fragment and FragmentManager callbacks by their documented names.

Right now BaseFragment overrides methods with one- or two-letter names and calls helpers the same way: d() for getArguments, b(bundle) for setArguments, k() for the child fragment manager, m() for the parent fragment, n() and o() for added and detached, p() and r() for visibility and the user-visible hint, and s() for the view. The two ArrayMaps are typed as android.support.v4.e.a. None of these names lines up with the public support-library Fragment. So the @Override annotations point at methods I can't rely on. onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onStop, onDestroyView, onDetach and onDestroy are the entry points everything else hangs off, including the timing logs, dispatchResume and dispatchPause, releaseAllModels and performDetach.

The fix is to give every override and call its documented name. The bodies stay the same. That covers the lifecycle set above, plus onAttach, onCreate, onStart, onSaveInstanceState, onViewStateRestored, onGetLayoutInflater, onActivityResult, onRequestPermissionsResult, startActivityForResult, onAttachFragment, onHiddenChanged, setUserVisibleHint, setArguments and getView. FragmentManager's d() becomes getFragments(), and the maps become android.support.v4.util.ArrayMap. Where the class reads the context through f(), I call super.getContext() so there is no ambiguity with any override.

getActivity needs different handling. The class currently overrides it to return BaseActivity, but in the support library getActivity is probably final, so I can't keep a covariant override. I'll add getHostActivity, which casts super.getActivity(), and switch every internal caller to it: setResult, applyInsetsAndBackground, the host lookup in the input listener, performDetach, unregisterFromActivity and finishHost. The ButterKnife-based BaseFragment subclass will call getHostActivity for hideLoading and showWaiting, so the name has to match. I'll also rename a few members that would otherwise collide or mislead. The title method becomes showToast, which forwards to the host activity's showToast. The loading-overlay hider becomes hideLoadingView, because the subclass defines a final hideLoading that returns a BaseDialog, and two methods with the same signature and different return types won't compile. In cleanupResources the handler call becomes release(), the same call unregisterFromActivity makes. I still need to check what SafeHandler exposes now and whether the nearby comments that talk about destroying the handler still describe it accurately.

There are edge cases in the mapping, since a wrong guess puts the behaviour on the wrong callback. The boolean a(menuVisible) override calls updateVisibility(!menuVisible, false), and that negation only makes sense for hidden-state semantics, so it maps to onHiddenChanged. c(isVisibleToUser) maps to setUserVisibleHint. b(Bundle) is what putArgument uses to install a fresh bundle, so it is setArguments, even though its parameter is called savedInstanceState. In updateVisibility, isVisible() plus getUserVisibleHint() replace p() and r(). isActive becomes getView() != null && isAdded(). The getView override still prefers rootView over super.getView(). The child loops in releaseModel keep their !isDetached() guard.

Other files move together with this one. The ButterKnife subclass switches to getResources, getFragments and the onSaveInstanceState/onViewStateRestored pair keyed on "data" using arguments. LocalPermissionManager takes ContextCompat.checkSelfPermission, ArrayMap, UiHost and ComponentBase. The UiHost interface and BaseActivity probably need matching changes for showToast and getSupportFragmentManager returning FragmentManager, and that needs a look.

A test should pin down that the framework actually drives these methods. Adding the fragment to an activity should run onCreateView and then the immediate or delayed setup path. onResume and onPause should reach added BaseFragment children through getFragments. onActivityResult and onRequestPermissionsResult should reach the registered components after super. putArgument on a fresh fragment should create and set a bundle. getView should return the stored root until onDestroyView clears it. Calling onHiddenChanged(true) should end with the fragment marked not visible.